Progression status values are written as bare 0 and 1 throughout the activities: in the queries that count resolved levels per language, in the code that brings local progress up to the synced remote progress, and in the pack-list and game screens. A reader cannot tell whether a given 1 means "level resolved" or "pack completed", or whether 0 means "locked" or "unlocked but not finished". The status values need clear, shared meanings so the progression code is readable and cannot drift. Stored data and visible behaviour must stay exactly as they are.

This activity reads and writes progression status in several places. Three times it queries the parse_progression URI for each locale's ISO code and a COUNT(*), filtered on LP.STATUS = ?, with the argument String.valueOf(1), meaning "level resolved". The same counting query also appears in SettingsActivity. When the remote progression is ahead of the local one, the sync loop builds ContentValues for LEVEL_ID with STATUS 1 and for PACK_ID with STATUS 0 or 1. A status of 0 on a pack row means the pack is unlocked but not finished. A status of 1 means the pack is completed, which happens when the loop crosses into a new pack and marks the one it just left as done.

The trouble is that 1 stands for two different ideas, a resolved level and a completed pack, and 0 stands for a third. The meaning depends on which table the value goes into, and nothing in the code says so. The nearby comments carry that knowledge instead. GameActivity and MainActivity also filter with PP.STATUS >= ? and pass 0. That works only because "uncompleted" is the lowest unlocked status, a rule that is likewise written nowhere.

I want named constants on the model classes: Level.STATUS_RESOLVED, Pack.STATUS_COMPLETED and Pack.STATUS_UNCOMPLETED. I could put them on the database contract class or declare private constants in each activity. However, the same values appear in BaseActivity, SettingsActivity, GameActivity and MainActivity, so per-activity constants would just copy the ambiguity into four places. Level and Pack are where the meaning belongs, though only GameActivity already imports one of them (Pack). I still need to check whether the two classes already define these constants. If they don't, I'll add them as ints with the values 1, 1 and 0. The ints have to stay ints, because the call sites pass them both to String.valueOf and to ContentValues.put.

The values must not change. Rows already stored on devices, and progression that is probably synced remotely, use 0 and 1. Changing a number would silently reinterpret user progress. The >= comparison in GameActivity and MainActivity also depends on Pack.STATUS_UNCOMPLETED being the lowest unlocked status and Pack.STATUS_COMPLETED being higher. I'll note that ordering next to the constants so a future status, such as a locked value, isn't given a number that breaks the filter.

Besides this file, the same replacement is needed in SettingsActivity's progression-merge code, in GameActivity's pack query and its fallback insert of a status row, and in MainActivity's loader. In this file I'll replace each literal according to what it means. The level counting queries and the LEVEL_ID rows get Level.STATUS_RESOLVED. PACK_ID rows that unlock a pack get Pack.STATUS_UNCOMPLETED. PACK_ID rows that close the previous pack get Pack.STATUS_COMPLETED. A mechanical search-and-replace of 1 would be wrong here, because both level and pack meanings share that number. I'll also search the project for other STATUS literals, such as in the content provider or a DAO, that may still need the same treatment.

A test should confirm that nothing changes in behaviour. The counting query should still receive the selection argument "1". Merging a remote progression that spans a pack boundary should produce the same level rows at status 1, the same pack rows at 1 for the pack just left and 0 for the newly unlocked one, in the same order. A small unit test should also lock in the constant values and the rule that uncompleted is less than completed, so the numbers cannot be changed by accident.